The receive-apply write-back service, which writes receipts back onto income apply bills (pmct_incomeapply) and their contracts, still uses payment vocabulary throughout. Its local variables, parameters and Javadoc speak of a pay bill, a payable amount, paying off and payment apply lists. This misleads anyone reading or debugging receipt logic, because the code seems to be about payments. The names should describe receiving, receivables and income applies, so the code reads as what it is. Behaviour, messages and public signatures must stay exactly as they are. A similarly misleading variable name in the payment write-back service should be fixed too.

Today the receive-side write-back service works on receipts and income apply bills, but much of its naming seems to come from the payment side. In amountValidate, updateIncomeApplyAddAmount and updateIncomeApplySubtractAmount, the bill taken from param.getBill() is called payBill. The value read from applyoftaxamount, whose own comment says it is the receivable amount including tax, is called payAbleAmount. The bill-level completion flag, which is written to isbillreceive, is built in a local called isBillPayOff. Other places follow the same pattern. receiveAmountValidate takes needPayAmount, updateContractEntity takes payAmount and derives payNoTaxAmount, getSourceBill's parameter is documented as a payment standard bill, the loop over income apply entries names each row contractInfo, and the reloaded income apply bills sit in paymentApplyList.

Nothing here is wrong at runtime. The problem is how the code reads. Someone tracing why isentryallrec or isbillreceive flips, or why a contract's totalrealoftaxamount moved, meets names that point to the payment flow. That makes it easy to assume this class shares logic or fields with the payment write-back beyond the abstract base they both extend. I want each name to say what the value holds: recBill for the incoming bill info, receivableAmount for applyoftaxamount, isBillReceived for the flag, needReceiveAmount, recAmount and recNoTaxAmount in the validation and contract update, recBillInfo in getSourceBill, entry for the income apply row, and incomeApplyList for the loaded bills.

I'm keeping this a pure rename. I could also restructure the repeated pattern where the target entry collection is turned into a map keyed by e_sourcebillentryid. The comment in amountValidate notes that only the keys are read, and the payment service already uses a set for this. But changing that would change behaviour, so it does not belong in a naming cleanup. The same goes for the error message keys and their resource strings in receiveAmountValidate. Those stay untouched, because renaming a key like ReceiveApplyBillWriteBackService_4 would break translations.

On compatibility, every renamed item is either a local or a method parameter. Java callers bind by position, not by parameter name. So the protected methods receiveAmountValidate, updateContractEntity and the @Override getSourceBill keep the same signatures for subclasses and for the abstract base. Field keys such as entryrecamount, applyoftaxamount, isentryallrec, isbillreceive, totalrealoftaxamount and totalrealamount are string literals and must not change. I also need to update the Javadoc @param tags on receiveAmountValidate, updateContractEntity and getSourceBill so they match the new parameter names. Otherwise doc tooling will flag them. In the sibling payment write-back service, a Set<Long> built from e_sourcebillentryid is misleadingly called map. I'll rename it to sourceEntryIds in the same spirit, with its contains check.

Some comments above the changed code still speak of a payable amount, and the code should be checked for other leftover payment wording. I'll only fix the names themselves so the semantics stay as they are. Rewording any remaining comments can be done separately if needed.

For verification, the aim is to show that nothing moves. The class must compile, and existing tests around receive and cancel-receive must pass unchanged. A useful test covers three things. First, a receipt that fully covers applyoftaxamount sets isentryallrec and isbillreceive. Second, cancelling below the receivable amount clears both. Third, the contract's tax-inclusive and tax-exclusive totals go up and then back down by the same rounded amounts. For the payment service, a test with duplicate source entry ids should still update each matched entry without throwing.